The camera screen misbehaves across pause and resume and on some devices. Leaving while a photo or recording start is pending can make the app crash or try to record after returning. The capture button stops working after a failed shot. On phones with a single camera, the switch button leaves a dead preview. Denying permissions with "don't ask again" makes the app re-prompt endlessly. The orientation listener also keeps running while the screen is hidden. The screen should survive these cases, skip impossible actions quietly, and use no sensors or camera when not visible.

Today the capture path sets isTakingPicture to true and calls mCamera.takePicture directly. If the camera is in a bad state, for example mid-release or with the preview stopped, takePicture throws a RuntimeException. The flag is never cleared, so every later tap is ignored until the activity is rebuilt. I want to catch the exception, reset the flag, log it and return before the FlurryAgent capture event. That way a failed attempt is not counted as a capture and the next tap can try again. The same stuck flag can happen when the activity pauses mid-capture and the picture callback never arrives, so onPause should reset isTakingPicture as well.

In onPause the recorder and camera are currently released on a new Thread. That lets onPause return while the camera is still held. A quick resume can then try to open the camera before the background release has run, or the two can run at the same time against mCamera. Releasing inline in onPause keeps it simple and in order. releaseMediaRecorder and releaseCamera are cheap enough that blocking briefly is better than racing the next open. A worker thread with a join would only add code and still block.

The RECORD step of the pending action builds a local Handler and a Runnable. By the comment, the Runnable polls every 200 ms until getParameters stops throwing and the preview is active, then calls record.performClick. Nothing ever cancels it. If the user leaves during polling, it probably keeps re-posting itself and may click Record on a paused activity. I'll keep one Handler as a field and keep the Runnable in mPendingRecordAction, since removeCallbacks only works on the handler that posted it. onPause removes the callbacks and clears the field, and the success branch clears it just before clicking. This has to run whether or not the release block in onPause runs, so it goes after that block, not inside it.

switchCamera flips mCurrentCameraId between back and front without checking that the other camera exists. On a device with one camera, opening the other id fails and the preview is left without a camera. I'll return early when Camera.getNumberOfCameras() is below 2. Hiding the button instead would mean touching the layout setup, and the guard covers every caller anyway.

In the permission result handler, a denial shows a toast and calls preparePermissionePermission again. Once the user picks "don't ask again", the system rejects at once, so this loops. I'll re-ask only if shouldShowRequestPermissionRationale is true for CAMERA, RECORD_AUDIO or WRITE_EXTERNAL_STORAGE, meaning at least one can still be prompted. The toast still shows either way. For mOrientationLayoutListener, I'll enable it in onResume and disable it in onPause, guarding against null. Where it is created and first enabled still needs a look. Enabling an OrientationEventListener twice should be harmless.

Tests should check these cases. A takePicture that throws leaves isTakingPicture false, and a second tap tries again. Pausing during the record polling means performClick never fires after resume. switchCamera with one camera leaves mCurrentCameraId unchanged and the camera open. A permanent denial produces one toast and no new request. After onPause the camera is already released when onPause returns, and the orientation listener is off until onResume.